The navigation-bar helpers in CHBaseActivity have misleading names. setTitles and the text overload of setRightView take a plain String but call it resid or resId, as if it were a resource ID. setLeftView and both setRightView overloads call their local TextView "tittle" even though they work on the left and right buttons. This confuses anyone reading or extending the base activity. Rename parameters and locals so they describe what they actually hold. Behaviour must not change.

Right now setTitles(String resid) finds navi_title and calls setText with that string, so the value is text, not a resource identifier. The same holds for setRightView(String resId, ...), which passes its string to setText on navi_right. The int overload of setRightView does take a real drawable resource ID for setCompoundDrawablesWithIntrinsicBounds, so the shared name resId hides the real difference between the two overloads. Separately, setLeftView and both setRightView methods copy the local name "tittle" from setTitles, though they look up navi_left and navi_right. It reads like a copy-paste leftover and suggests they all touch the title view.

I'm doing this as a pure rename. The String parameters become title and text. The int overload keeps resId, since there it is accurate. The locals become left and right to match the view IDs they resolve. The local in setTitles keeps its misspelled name "tittle", because it does refer to the title view. I could fix the spelling or rename the setTitles method itself, but that would change the public API. Subclasses and callers probably use setTitles by name, so I'm leaving method signatures alone apart from parameter names, which callers never see.

Nothing else needs to change. Java parameter names don't affect overload resolution or callers. The null checks on the TextViews, the visibility changes and the click-listener wiring stay the same. The only risk is a missed reference inside a method body, and the compiler would catch that. A test, if any, only needs to confirm that the title, left and right views still get the same text, drawable and listener as before.